The client compat helper for reading the current screen still uses the opaque intermediary names (class_310, class_437, field_1755). The client code around it has moved to readable Mojang names. This helper should match, so callers pass and receive Minecraft and Screen without any mismatch.

Right now ClientScreenCompat.screen takes a class_310 and returns its field_1755, or null when the client is null. It is the single place that callers such as ServerPolicyEnforcement and ClientMessagePrompt use to read the active screen. Those callers are being moved to Minecraft and Screen, so this signature has to change with them or the compile breaks at every call site. I am switching the imports to net.minecraft.client.Minecraft and net.minecraft.client.gui.screens.Screen and reading client.screen. I am not dropping the helper and reading the field inline at each caller. Keeping one accessor keeps the null-client guard in one place, and that guard is documented.

The null case has to stay the same: a null client still gives null rather than throwing. ServerPolicyEnforcement does not depend on this: it calls other code before its own null check, but reads the screen only after that check. A small test should pin two things: screen(null) returns null, and for a live client it returns exactly the object in client.screen. Other files still using the old names probably need the same rename. I still need to check them.